Intent extras, SharedPreferences names and keys, and skin values are spelled out as long string literals in each class that writes or reads them. That includes the extras the body-weight preset bottom sheet hands back to the exercise fragment. A typo on either side fails silently: the value comes back as 0 and nothing happens. Each of these keys should be defined once and shared by the code that writes and the code that reads it.

Right now the preset bottom sheet looks up the chosen BodyWeightPreset and puts its exercise interval, break interval and sets into an Intent. It uses three literal keys, and one of them, "BREAK_BOTTOM_SHEET_2_EXERCISE_FRAGMENT_KEY", follows a different naming pattern from the other two. It then calls the target fragment's onActivityResult directly with BOTTOM_SHEET_FRAGMENT_2_EXERCISE_FRAGMENT_REQUEST_CODE. BodyWeightFragment reads the same literals back with getExtras().getInt. The only thing tying the two sides together is a comment saying the keys must match. If they drift, getInt quietly returns 0 and the seek bars jump to zero with no error. The same fragile pattern shows up in the check-in dialog, where the time key even has a trailing space, and in the skin-colour preferences.

My plan is to move these strings into Constants, which already holds the request code. I'll give the break key a name that matches its siblings, KEY_BREAK_INTERVAL_BOTTOM_SHEET_TO_EXERCISE_FRAGMENT, and have both the sheet and BodyWeightFragment reference the constants. The comment then only needs to say the reader uses the same keys. Keys that belong to one dialog's result, such as the count-down and check-in ones, can live on that dialog class instead. The constant values have to equal the old literals exactly, or saved preferences written by earlier builds become unreadable. That matters most for LAST_CLICK_TIME with its trailing space and the skin strings. Those saved values are probably compared somewhere else too, which still needs a look. A test should round-trip a preset through the sheet and check that all three seek bars get the preset's values.